Several Robolectric tests seed a finished level into the player's profile by hand. Each builds a SessionManager and a SessionData, binds them with a DataDeliverer, loads the user named in the preferences, adds LevelScores and saves. The test that opens the hell level with two stars does this too. The same sequence is copied between test classes, so one change to how saveScores persists would break them all. Tests should state the intent in one line.

The hell-level selection test in SelectLevelTest reads the username from the default shared preferences of the launched menu. It then builds a SessionManager, a SessionData and a DataDeliverer that binds them, loads the user, appends a LevelScores for LEVEL1 worth 70 points and saves the user. OnlineScoresTest and ProfileTest's finish helper repeat the same steps almost word for word, and ProfileTest also keeps its own idle() and user(). The cause is plain duplication.

The Play class already gathers what a player does in tests, so I put shared helpers there: idle, user, and a saveLevel that does the load/add/save sequence and returns the SessionData. ProfileTest needs that return value for Achievments.checkAchievments. I use the application context rather than the activity for the preferences and SessionManager. That probably makes no difference under Robolectric, because the default preferences are per package. It does need a check that SessionManager behaves the same when built from the application context. Here the test body shrinks to Play.saveLevel(Play.user(), …), and the SessionManager, DataDeliverer, SessionData and PreferenceManager imports go. The test still has to pin down that two stars on LEVEL1 unlock the hell level and that clicking it starts DrawActivity. This refactor must not change that.